When a player with no party invites someone, a party is created for them before the invite checks run. If a check then rejects the invite, for example because the target already has a party, the sender is left in an empty party they never asked for. That party should not remain.

In the invite branch of PartyCommand, Party.getParty(player) returns null for a sender without a party, so Party.createParty(player) runs first. The leader and target checks come afterwards, and the comment there even admits the new party is not undone when a check rejects the invite. The invite cannot be checked before a party exists, so the party has to be created up front. The fix is to note whether this call created it, and after all the checks delete it if it was created here and target still has no invite from it, using hasInvite and delete. Keying on whether the invite was actually recorded covers every rejection path without adding cleanup to each branch. A party that existed before the command is never touched.

The test should have Cid, now without a party, invite Bob, who already has one. Then "party info" should show Cid with no party.